When the app-open ad is loaded but has no activity to show on, it stays held, and later show attempts keep trying to use that stale ad, so a fresh ad is never fetched. The held ad should be dropped and replaced, and the caller's dismiss callback should still fire once. The push notification's tap intent should also be immutable, and both behaviours should be covered by tests.

In AdMobAppOpen, onAdFailedToShowFullScreenContent notifies the listener with OnAdDismiss and calls loadAd(). It leaves mAppOpenAd pointing at the ad that just failed. loadAd probably skips fetching while an ad is already held, so nothing new is ever loaded. I'll set mAppOpenAd to null inside that failure callback, before loadAd runs, so a fresh ad gets fetched. I'm not adding an availability check in show(), because the failure callback is the single point where the SDK tells us the ad cannot be used. It also already drives the listener and the reload.

For the test I enable test fill, init the singleton, and call show(null) with no activity to let an ad load, then read the held ad reflectively through mAppOpenAd. A second show with a counting callback should call it exactly once. Afterwards mAppOpenAd should be non-null and a different object from the first ad. Separately, the notification test should assert that the content PendingIntent is an activity intent and also immutable.